The icon-and-text selector always reports "deselected" to its owner whenever it switches to the unselected look, even when the switch is not a real user deselection. Resetting or syncing a selector from code, for example when another option becomes the chosen one, fires the owner's date-selected callback with false. Screens then react to a change the user never made. The wanted outcome is that a selector can be put back into its unselected appearance either with or without telling its owner, and that genuine deselections still notify as they do now.

Right now `showUnselected` does two jobs at once. It repaints the selector: white background on `iconAndSelectorLayout`, the default icon, berry label text, and a berry stroke on the card. It also calls `dateSelectedFunction(false)`. `showSelected` is built the same way and ends with `dateSelectedFunction(true)`. Because the callback sits inside the view method, any path that only needs the visual reset also produces an owner notification. That is the cause of the spurious "false" the owner receives.

I'll give `showUnselected` a boolean that says whether to notify. The repainting stays unconditional, and the `dateSelectedFunction(false)` call runs only when the flag is true. I prefer this to splitting the view into a separate "repaint only" method. It keeps one place that defines the unselected look, including the stroke colour that only this state sets. It also makes every caller decide explicitly. Another option is for the presenter to swallow the callback, but the callback is wired here in the view, so the decision belongs on the view method the presenter calls.

This is a change to the `IconAndTextBoxSelectorPresenter.View` interface, so the presenter and every other implementation or fake of `View` need updating. Each existing call site has to pick a value. The user-driven toggle path should probably pass true so current behaviour is kept, and programmatic resets pass false. I'll go through the presenter logic to confirm which path is which. While I'm in the file, the `findViewById` results are used without a null check. I'll make each lookup assert non-null with `!!`. That is probably needed because the return type is now treated as nullable, and it keeps a missing view id failing right at the lookup.

Tests on the presenter should check two things. A user tap that deselects still leads to an unselect that notifies. A programmatic reset calls `showUnselected` with notification off. A view-level test should confirm that with the flag off, the background, icon, label colour and stroke still change while `dateSelectedFunction` is never invoked. With the flag on, it should be invoked exactly once with false. `showSelected` should keep notifying true.